Saving the edited relay list stalls until the user dismisses the "✅" confirmation snackbar. If they never dismiss it, or leave the screen first, the list may never be stored. Saving should happen at once, and the confirmation should only appear once the store has finished.

Right now `StoreUserRelayList.run()` calls `snackbarHostState.showSnackbar` as its very first step. Building the `UserRelayList` from `editingRelays` and the timestamp, the profile-cache store, and the "Stored relay list in profile cache" log all come after that call. `showSnackbar` suspends until the snackbar is dismissed, so all of that work waits on the user. If the coroutine is cancelled during that wait, for example because the user navigates away, the save is lost. It is also odd to tell the user "✅" before anything has actually been saved.

The simplest fix is to move the `showSnackbar` call to the end of `run()`, after the store and the log. I could launch the snackbar in a separate coroutine instead, but the class holds a `SnackbarHostState` and no scope of its own, and reordering is enough. Once the call is last, cancellation while the snackbar is up only drops the message and never the data, and the comment should say exactly that. Callers that depend on `run()` returning promptly probably still need a look. A test should check that the list reaches the profile cache before the snackbar is dismissed, and that cancelling during the snackbar leaves the stored list intact.